The Compose lambdas across the keyboard and announcement UI return an unclear alias, `h6.y_2.a`, as their unit result. That obscures what they return and ties every lambda to a cryptic type. They should return Kotlin's standard unit value directly, so the code reads plainly and shares one convention.

AnnouncementItemsLambda's invoke draws the announcement row. It also draws a divider under an app.ui.motion local, then closes its group with composer.q(false). It ends by returning h6.y_2.a. The callers of these function interfaces only need the unit value. Exactly what the odd h6.y_2 type is stays unclear, and it probably stands for kotlin.Unit. So the goal is to return Unit.INSTANCE and add the import kotlin.Unit. I won't add a local wrapper or leave the alias in place, because the standard singleton says what it means.

The same swap is needed in every lambda that returns or caches the alias. That includes AnnouncementBannerComposable, PillLambda, ResetAction, LongSetter, PinyinMapper and others. Where a local was typed y_2, its type changes to Unit. Files not yet converted still need a look. Nothing about composition changes, only the returned value. A test should show that invoke still returns the same unit singleton that callers compare against.